The game fragments are full of redundant code that lint and the IDE keep flagging: final copies of variables made only so an anonymous Runnable can capture them, casts on findViewById, unused locals and imports. The code should be cleaned up without changing any game behaviour.

In the twins game, the tap handler looks up itemView through ViewMorph.reverseMap. Before posting the delayed morph, it copies target into a final local called targetView, and the Runnable passes that copy to ViewMorph.morphTo. The copy only exists because older Java required captured locals to be declared final. Since Java 8, effectively final locals can be captured directly, so I can pass target itself and drop the alias. HandGestureFragment has the same pattern with itemView2, and I'm removing it there too.

The one real risk is that target must not be reassigned anywhere in its enclosing scope after it is set. If it is, capturing it won't compile, so I need to check its declaration. Behaviour should stay the same: after the delay, the morph still runs from itemView to the same target with no start delay and a 200 ms duration. It's worth a manual check that a matched twin still animates as before.